When I edit values in the DSS browser's table window and choose Save or Save As, my edits do not reach the stored record. Saving should write exactly what the table now shows, so that reopening the record returns the edited values.

Today save() and saveAs() on HecDataTableFrame stop any cell edit in progress and then hand the frame to the data model's save or saveAs. The cell values the user typed live in the table's columns. Nothing copies them back into the data containers first, so the save probably writes the old container contents. The fix is to call updateContainers(null) on the data model just before each save call, guarded by the same null check on getDataModel(). That keeps the table-to-container sync at the point of saving. The alternative is pushing every cell edit straight into the containers, which would touch much more of the model.

In DataColumn, the time-shift path that resets _times no longer sets _dataChanged. A shift alone then does not count as a value change, and whether that is right still needs a look. A test should edit a cell through the table model, call save, reread the record from the DSS file, and assert the new value. It should cover both save and saveAs.